The virtual card transaction list shows top-ups with nothing useful in them: the amount and date are never read from the response. Payments and top-ups should both show their real amount, date and details in one list. Users need this to follow their card's balance history.

Right now VirtualTranCardLoader builds TransactionItem positionally. Payments use status, type, amount, a true flag and location, and top-ups pass status, type, amount, false and date. LoadTransactionModel is an empty class that nothing reads, so the top-up rows can't carry real data. I'm giving LoadTransactionModel Amount and TransactionDate fields, named the same way as in PaymentTransactionModel. Then both loops fill TransactionItem with named arguments: virtualCardType, amount, shortLineName and transactionDate for payments, and just amount and transactionDate for top-ups. Everything else becomes explicit nulls. Named arguments guard against mixing up positions in the wider constructor.

TransactionItem's constructor probably changes to take these nullable fields, so other callers and the adapter that renders rows need a look. The existing sort relies on the dates, and a null transactionDate on either kind of row could break it or misplace the row. A test should pin down that the payload maps to amount and date on top-up rows, and that mixed lists come out in the right date order.